Our delegate adapters implement `ViewTypeDelegateAdapter` with methods named `createViewHolder` and `bindViewHolder`. These names don't match RecyclerView's `onCreateViewHolder`/`onBindViewHolder` convention, which makes the delegation harder to follow. Rename them consistently across every delegate adapter so the naming lines up with RecyclerView's.

Most delegate adapters, such as `SubHeaderItemDelegateAdapter`, override `createViewHolder(parent)` to inflate their layout through `parent.l2(...)`. Each also overrides `bindViewHolder(holder, item)`, which in most adapters casts the holder and item to concrete types and fills in the views. Since these are overrides, the names come from the `ViewTypeDelegateAdapter` interface. Renaming one implementation alone would not compile. The interface declaration, every implementer, and the callers all have to change together. The callers are probably the central adapter that forwards RecyclerView's `onCreateViewHolder`/`onBindViewHolder` to the delegates, and I still need to check that.

Only the names change. The signatures and bodies stay exactly as they are, so the casts still throw on a mismatched holder or item. An alternative would be to keep the old names as deprecated defaults that forward to the new ones, but that leaves two entry points and adds no value inside one codebase. A clean rename is simpler. There is no new behaviour to test. A successful compile, plus the existing adapter tests still passing, should confirm that every override and call site was updated.